Code that calls AlignableString passes bare numbers such as 1 and 2 for the alignment argument. Readers cannot tell which alignment is meant without looking it up. The calls should name the alignment they want so the padding intent is clear and less likely to be miswired.

In NlsSettingsVerifier, the two chrid parts are padded to 10 characters with '0' by calling AlignableString with a literal 2 as the alignment. Judging by the zero padding and by the other call sites, where 2 goes with boolean columns and 1 goes with names, 2 probably means right alignment and 1 left alignment. The magic number hides that. I'll swap in AlignableString.RIGHT_ALIGN here. UserAuthority, QsysUserAuthority and ExitPointVerifier get the named LEFT_ALIGN or RIGHT_ALIGN constants in the same way. The Table.VariableColumnFormatInfo call in GroupPtfTableRule gets Table.LEFT_ALIGN to match the named constants its sibling columns use.

The change is only correct if the constants hold the same values as the literals they replace. I still need to check that RIGHT_ALIGN is 2 and LEFT_ALIGN is 1. The substring offsets and the short-help-text warning path stay as they are. A test should pin that a chrid part such as "37" still pads to "0000000037".